On the user info screen, when the user submits and the question bank download fails, the loading dialog stays open forever and nothing tells the user what went wrong. Either import step failing should close the dialog and tell the user to retry.

Right now the submit flow in UserInfoActivity chains two imports. The outer callback's onError is empty, and a comment says a failure in the first import is ignored. That means the dialog never goes away and the second import never starts. The inner import's onError only logs "requestCardData: 333" plus the message, so the dialog hangs there too. The cause is the same in both places: the loading dialog is dismissed only on the success path.

I'll make both onError handlers call LoadingDialogHelper.dismissLoading() and show the same toast, "题库下载失败，请重试". That way the user can submit again from a clean state. I'll keep the inner log line. I could add a shared helper or retry automatically, but one repeated two-line handler stays readable, and asking the user to retry avoids looping when there is no network. I'll reword the comment to match.

One thing still needs a look: whether these callbacks run on the UI thread. If they don't, the dismiss and toast would need to be posted there.

A test should make each import fail in turn and then check that the dialog is gone, the toast appears, and a second submit works.